When the moral-education officer (role 4) opens the head-teacher check register list, the class filter has no test coverage. That filter is the top bar's right icon, which opens the class picker. It needs to be pinned down that picking a college, grade and class returns to the list and leaves it showing only that class's checks. A regression here would silently show the officer the wrong records.

The test class already covers registering and deleting class checks through the class picker, and the head teacher's photo details. Nothing covers the officer's side of action 3001. In that flow HeadTeacherRegisterActivity is opened with the title "学生检查登记", and the right icon on tp_moral_heard_teacher_topbar launches ClassSelectActivity. The choice made there should come back and narrow the list. I'll probably also need to check the officer fixture data and the activity's result handling, so the filtered request really carries the picked class.

I'll write the test with the existing helpers: Identity.officer, open, rows, tapRight, pick and StandIn.until. I'll drive the real picker rather than fake a result intent, because the hand-off between the two screens is the part that could break. The college grid fills asynchronously, so I wait for its adapter before clicking. Then I pick college 0, grade 0 and class 1, and confirm with the picker's right button. The test should pin that the list starts at three rows and ends with exactly one row, naming 陈静. A matching officer test for the summary screens goes in alongside it.